The tuning list code and its neighbours use names that no longer say what things mean. The database handle is called `db` on the database object. The tuning model's string length and spacing fields carry an "Mm" suffix. The drone flag is named after one instrument even though it describes a short string. The cursor helper's name talks about "text". The scale filter, settings and capo screens have similar stale names. I want these names to describe what the values are, consistently across the adapters. Stored data, SQL columns and behaviour must stay exactly as they are.

Today the tuning list adapter reaches the database through `database.db`. It opens it lazily with `getWritableDatabase()` when that field is null, in three places: the delete task, `saveItem` and `loadItems`. It maps cursor columns onto `TuningModel` fields named `stringLengthMm`, `stringSpaceFirstMm`, `stringSpaceLastMm` and `banjoDrone`. It reads the name and tuning text with `CursorHelper.readTextAndInt`, which fills a buffer from one column and returns the int in the next. `onConfirm` reads `selection.get().selectedPosition` directly.

The problem is naming, not behaviour. The scale adapter already talks to the handle as `db.database`, so this adapter's `db` field is out of step with it. The model's `banjoDrone` flag describes a short string, not a banjo feature. The unit suffixes are noise next to the column names. I'm renaming across the project: the handle becomes `database`, the model fields become `stringLength`, `stringSpaceFirst`, `stringSpaceLast` and `shortString`, and the helper becomes `readStringAndInt`. Alongside that, the scale filter's `layoutMode`, `filterFlags` and `labelMode` become `orderBy`, `pitchMask` and `infoMode`. `AppSettings.selectedChord` becomes `language`, and `composerLibrary` becomes `symbolLibrary`.

I considered keeping the old field names and adding clearer aliases, but duplicate fields on a model that is read and written in place would drift apart. A straight rename is cleaner. The SQL stays untouched on purpose. Column names like `string_length_mm` and `banjo_drone` belong to the stored schema, and renaming them would need a migration for no gain. So the UPDATE and SELECT text, the bind positions 1 to 7 and the cursor indices 1 to 8 all stay as they are. Only the Java identifiers on either side change.

The selection holder's `get()` now has to be cast to `SelectionState` before I read `selectedPosition` in `onConfirm`. The instrument adapter needs the same cast for `selectedId`. Whatever changes the holder's declared type, probably a dropped or widened type parameter, is the reason. The cast keeps both call sites compiling without changing what they read. It is worth a look elsewhere that every other `selection.get()` caller gets the same treatment.

The edge cases stay as they are. Booleans are still written as 1 or 0 and read back with `== 1`. `shortString` keeps the existing inverted-looking `!x ? 0 : 1` form, which gives the same result as `custom`'s. The string length is still bound with `bindLong` and the spacings with `bindDouble`. `loadItems` still clears `out` only when a cursor comes back, and the delete task still posts back to the handler after executing. Beyond this file, every other reader of the renamed fields needs updating. That includes `TuningView`, the capo screen's tuning load, `BitTables.setTuning` and anything drawing string spacing, and the compiler will list them. The same goes for the settings fields used by the scale adapter and the new filter class.

A test should pin down the round trip. Insert a tuning, set length, both spacings, `custom` and `shortString` through `saveItem`, then reload with `loadItems`. Every field must come back identical, including the value stored in the `banjo_drone` column. A second check should confirm that deleting by id still removes the row. A third should confirm that `onConfirm` still picks the model at the selected position.